In the part of WPLabor that trims craft assignments when the craft quantity drops, the counter of assignments still to delete is called `odd`. The name doesn't say what it counts, so the loop is harder to read than it should be. I want the counter to have a name that states its purpose. Behaviour should not change.

The loop takes the number of assignments above `newCraftQty` and stores it in `odd`. It walks `assignVec` by index. For each assignment whose status is WAITASGN it deletes the assignment and decrements the counter. It stops when the counter reaches zero or the index reaches `assignSize`. The comment above the loop already calls this quantity "the excess", so `excess` is the obvious name. It ties the variable to the comment and to the subtraction that sets it. This is a purely local rename inside one method with three references: the declaration, the decrement and the break test. Nothing outside the method should depend on it.

I'm not touching the loop's shape. That includes the `elementAt(i)` access in the for-header, which runs before any bound check. It would be a separate change and would need a look at when this branch is entered. Any existing test should keep passing as is. A useful one would pin the comment's example: three assignments, quantity one, one of them in WAITASGN, leaves two.